Three things go wrong on the camera screen. The self-timer shoots a second early: a 5-second timer captures after about four seconds, and a 2-second timer fires as soon as "1" appears. When storage is low, the warning shows but the shutter button stays disabled, so the user cannot retry after freeing space. When another app asks for a photo, the camera screen closes as soon as the editor opens, so the finished photo cannot be passed back to the app that asked for it.

Right now `mUpdateTimeTask` decrements only while `timer > 1` and calls `takePicture()` once `timer == 1`. So a timer of N fires after N−1 ticks. If the runnable ever runs with `timer` already at 1, it falls into the else branch and stops without shooting. I want it to count down to 0 and fire there: the check becomes `timer > 0` and the capture happens at `timer == 0`. A timer of 1 then shoots after one second, and only a timer already at 0 or below stops silently. That case is probably handled elsewhere as "no delay", but it still needs a look. A test should set a 2 s timer, idle one second, and check that the counter reads "1" and the preview surface is still visible. After another second the editor should open.

In the low-storage branch I only show the confirm dialog. `onTakePicture` disables the controls with a posted runnable, so calling `enableTakePictureButton` directly would run before that disable and be undone by it. I'll post the re-enable on `handler` so it lands after the disable. The test should idle the looper and assert that `bt_take_photo` is enabled.

After launching PhotoProcess I call `fragAct.finish()` unconditionally. In capture mode (`isActionTake`) that removes the activity that is supposed to receive the editor's answer on request 12 and relay it to the calling app. I'll finish only when not in capture mode. The result handling for request 12 still needs checking, to make sure it returns the photo and then closes. Normal camera use keeps closing right away as before.